When a player disconnects while inside a mine, their per-tick action-bar task keeps running and their entry in the earnings map stays behind. Quitting should clean up that player's mine state, just as leaving the mine does, so tasks and memory do not pile up.

At present, EventListener only clears a player's mine state on movement. When a player who is in the getmoney map moves out of the region, the listener removes them from RoseMines.id, cancels the task and sends the leave message. A player who logs off inside the mine never triggers that path. Their entry in getmoney remains, and the repeating task started by RoseMines.action keeps running every tick against a Player object that is gone. Both maps are keyed by Player, so the stale entries also hold on to that object.

I'll add a PlayerQuitEvent handler that follows the same guard. If the player is not in getmoney, it returns. Otherwise it removes them from getmoney and cancels the task taken from id. It sends no action bar, because the player is already leaving. This assumes that every getmoney entry has a matching id entry, which the leave path already relies on. Separately, the task in action is being switched from asynchronous to the main thread, since it calls sendActionBar and PlaceholderAPI. The test should check that after "quit Ann" the size of RoseMines.id is back to its value before the scenario started.